The image detail screen still reports its gift-window page view and its "detail / activetime / img" timing through the old EventTracker. Other screens, such as the video detail, the cloud-music tabs, the personal publish list and picture upload, are moving to ImageStatisticsManager. ImageDetailFragment should report the same events through ImageStatisticsManager so all detail-page statistics go through one reporting path and stay comparable.

Right now ImageDetailFragment calls EventTracker in three places. After adding itself as a fullscreen listener while building its view, it fires onEvent("giftwindow", "pv", "img"). In setUserVisibleHint it calls startTiming("detail", "activetime", "img") whenever the page becomes visible. In onLeavePage it calls stopTiming with the same triple. VideoDetailFragment is making the same switch: onEvent becomes reportPageEventWithPos, startTiming becomes startEvent, and stopTiming becomes endEvent. I'll follow that mapping exactly so the image and video detail pages report alike. I'm keeping the category, action and label strings unchanged, because dashboards probably key on them.

The pairing is the part that needs care. startEvent and endEvent have to receive identical arguments, or the duration probably never closes. The visibility hint can fire several times, so repeated starts without an end still need a look in ImageStatisticsManager's behaviour, just as they did with EventTracker. I also need to confirm that reportPageEventWithPos accepts three strings the way onEvent did. The EventTracker import goes away and the ImageStatisticsManager import replaces it. A test should check that opening the fragment reports the giftwindow pv with label "img" exactly once, and that a visible-then-leave cycle produces one matched start and end for "detail"/"activetime"/"img".